The Delete icon getters, and the other icon files in the set, construct their vectors through a short alias, `mlc`, whose meaning is unclear, while the class behind it already has a readable name, `ImageVectorBuilder`. A second alias, `IconVectorBuilder`, points at the same class. Three names for one builder make the icon code harder to read and search. I want every icon to refer to the builder by its readable name and the extra aliases gone, so there is one spelling. The icons must build exactly the same vectors as before.

Each Delete getter creates its builder by calling `mlc` with positional arguments: the name, four sizes, `0L`, `0`, a boolean and a final int. The AutoMirrored getter passes `true, 96` and the Default getter passes `false, 224`. Each getter then adds its path through `mlc.c(builder, path.a, …, 14336)` and finishes with `builder.d()`, caching the result in `_deleteAutoMirrored` or `_delete`. In the support file, `mlc` and `IconVectorBuilder` are both typealiases of `ImageVectorBuilder`. The header comment there lists `mlc` among the unclear spellings kept beside the readable ones.

A typealias to a class resolves both constructor calls and access to its companion members. Writing `ImageVectorBuilder(...)` and `ImageVectorBuilder.c(...)` in place of the alias therefore calls the same code with the same arguments, and nothing changes at runtime. I am renaming the call sites and imports instead of renaming the alias, because the readable class already exists and a second readable alias would only repeat the problem. The positional arguments, the boolean/int pairs and the path data all stay as they are. Some other icon files use named arguments such as `autoMirror = true`, and all of them need only the import and the call name changed. `mch`, `f2p` and `uch` are outside this task and remain.

Removing `typealias mlc` and `typealias IconVectorBuilder` means every remaining use must go in the same step, or the build breaks. Before deleting `IconVectorBuilder`, I need to search the whole project for it, since I have not yet confirmed where it is used. I also need to update the header comment so it no longer lists `mlc`. The compiler is the main check. A useful test would build a few icons, for example both Delete variants at sizes 24 and 32. It would assert that the name, default sizes, viewport, `autoMirror` flag and path nodes are unchanged.